In the order details screen, the helper that covers the details with the retry overlay is named `ddd`, which says nothing about its purpose. Whoever reads the handler has to jump to its body to see what it does. It should have a name that describes showing the shelter, with behaviour unchanged.

The private method `ddd` makes `rl_order_shelter`, `bt_order_refresh` and `tv_order_hint` visible. Its doc comment explains it covers the details with the refresh button and hint, and that setData hides all three again. It has two call sites in the handler: the catch block for parsing or view-filling failures, and the `what == 0` branch. The `what == 2` branch calls `change(content)` instead and isn't involved. The unclear name is the whole problem, so I'll rename it to `viewShelter`, which matches the `rl_order_shelter` view it reveals, and update both callers.

I'm only renaming, not splitting or restructuring the method, so the three visibility calls stay exactly as they are. The method is private, so no other class should be calling it, but a quick project-wide search for `ddd` is cheap. There's no behaviour to test here. If anything, the existing check that a failed load shows the refresh overlay should still pass.